The box record list in the blind-box fragment misbehaves in three ways. Scrolling shows stale content: an unopened or non-blind-box row can keep the "opened" badge, the spec text or the click action of the row that used that view before, and an opened row can lose its blind-box section. Leaving the screen never unregisters the refresh/pay broadcast receiver, so receivers leak and can fire after the view is gone. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. Rows should always show their own state, the receiver should live only as long as the view, and retries should reload the page that failed.

The adapter's bind logic sets only some views in each branch. The opened branch shows tv_beenOpen and sets a click listener on ll_productDetails, but it never makes ll_BlindBox visible. The unopened blind-box branch hides ll_BlindBox but leaves tv_beenOpen, tv_sp and the click listener alone. The plain-product branch hides both views and sets tv_sp, but keeps whatever listener was there before. Row views get reused, so anything one branch leaves unset carries over from the previous item. The fix is for every branch to set every view that any branch touches. The opened branch shows ll_BlindBox. The unopened branch hides tv_beenOpen, clears tv_sp and sets the ll_productDetails listener to null. The plain branch also clears the listener. I prefer this to keeping separate view types because it is the smallest fix that matches how the adapter is built now.

The receiver is registered on mActivity in the setup path, next to setOnRefreshLoadmoreListener, but it is never unregistered. I will override onDestroyView, call unregisterReceiver there and then call super. That pairs with the registration in the view lifecycle. If I unregistered in onDestroy instead, a fragment whose view gets torn down and rebuilt would register a second time and throw or leak. I will also set isCreated to true after registration and back to false in onDestroyView. The visibility-driven initData path probably checks isCreated, so it should not act on a view that has been destroyed. I still need to confirm where isCreated is declared and read.

GetMineFail currently shows a toast and then stops the refresh or load animation through mHandler. pageNum was probably already incremented when the load more started, so a failure leaves it one page ahead. I will decrement it only when isLoad is set and pageNum is greater than 1, so a failed refresh or first page never drops below 1. I should check that the load more handler really increments pageNum before it issues the request. Otherwise this decrement would double-correct.

Tests should cover the following. Scroll a mixed list of opened boxes, unopened boxes and plain items, and check that each row's badge, blind-box section, spec text and clickability match its own item. Leave and re-enter the fragment several times without a duplicate-registration error, and confirm that broadcasts sent after leaving do nothing. Force a load more failure and check that the next load asks for the same page number.